The date picker's wheels render their labels through a slot that hands over a raw item and a selected flag, which does not fit callers that already turn each value into display text. The wheel should draw ready-made label text, coloured by the wheel itself, so every date wheel highlights the centred row the same way.

Today WheelPickerItems and WheelPickerContent take an itemContent lambda of (item: Any?, isSelected: Boolean). WheelPicker, however, now gets a label function (T, Boolean) -> String from DatePicker. It maps its items to strings up front and hands down a lambda that takes text and a Color and draws a Text. The old signature cannot accept that lambda. I am changing the slot to (String, Color) in both WheelPickerContent and WheelPickerItems. This puts the choice of selected and unselected colour inside the wheel instead of leaving each caller to style its own rows. Keeping the Boolean would push that styling back out to every use site.

The body of WheelPickerItems now has to hand each row its string and a computed Color, not the raw item and a flag. That also covers the spacer rows and circular wrapping. I still need to check how items of type List<*> are turned into text there, because they should already be strings after WheelPicker's mapping. Both files need the Color import. A test should check that each row shows the label built by the caller, and that the centred row gets a different colour from the rest.